The subscription status screen's banner code sets view visibility using bare integers, 8 for hidden and 0 for shown. Anyone reading the header, footer or detail banner logic has to remember what those numbers mean. It is easy to mistake them or to slip in the wrong one, such as the value for "invisible but still taking space". Please have this code express visibility in terms a reader recognises at a glance. The screen must behave exactly as it does today: same views shown and hidden, same text, same conditions.

In SubscriptionStatusFragment, three methods set banner visibility: updateActiveTrialBanner, the header update method, and updateSubscribedBanner. Each one keeps a local int named visibility, assigns it 8 or 0, and passes it to setVisibility on a root view or on the subscriptionStatusTrialActive and subscriptionStatusTrialExpired labels. The footer root becomes visible only when isPurchasePending is true. The header root becomes visible only when the user is neither subscribed nor has a purchase pending. The detail root becomes visible only when isSubscribed is true. Within the header and footer sections, the branches decide which of the two trial labels is shown.

The trouble is readability, not behaviour. Android's View class defines GONE as 8 and VISIBLE as 0, so the numbers are correct. But nothing in the code says so, and a reader has to translate every assignment. INVISIBLE is 4, a value that hides a view while keeping its layout space. That makes it plausible for a later edit to type the wrong literal and get a subtly different layout without anyone noticing.

My plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE, and change nothing else. View is already in scope, since footerRoot, headerRoot, detailRoot and trialExpiredView are all declared as View, so no new import is needed. These are compile-time constants, so the compiled result should be identical to what the literals produce today. The refactor carries essentially no runtime risk.

The structure itself suggests some other cleanups. I could drop the reassigned visibility local and pass the constant straight to setVisibility. I could collapse the if blocks into ternaries, or factor the repeated "show one trial label, hide the other" pattern into a helper shared by header and footer. Each of those would make the code tidier. Each would also widen the change and make it harder to confirm that behaviour is untouched. I am keeping this change strictly to naming, so a reviewer can check it by matching 8 to GONE and 0 to VISIBLE. The branch conditions stay exactly as they are, including the comparisons on trialDaysRemaining and the isSubscribed and isPurchasePending checks, along with the comments around them. Any restructuring can come separately.

The main thing to be careful about is catching every visibility literal in these methods and nothing beyond them. The same numbers appear in other roles, such as the numeric comparisons in the conditions, and those must not be touched. Only values assigned to visibility and then handed to setVisibility are in scope. I also need to make sure no assignment accidentally becomes View.INVISIBLE, because that would change layout. Whether other fragments in the project use the same literal style probably deserves a look, but that is outside this change.

There is no new behaviour for tests to pin down. What a test can do is lock in the existing results so the refactor is shown to be neutral. For each combination of isSubscribed and isPurchasePending, it should assert that the footer, header and detail roots end up GONE or VISIBLE as described above. For the trial labels in header and footer, it should assert that at most one of subscriptionStatusTrialActive and subscriptionStatusTrialExpired is VISIBLE in each branch, and that neither is ever INVISIBLE. If such tests already exist, they should pass unchanged.